Several methods carry a trailing "2" that means nothing: finishSplash2 in MainActivity, requestStartSync2 and requestStartSyncDelayed2 in SyncManager, and generateShelf2 in ShelfActivity. The suffix suggests a second variant that callers must choose between. SyncManager's own log messages already say "requestStartSync()" and "requestStartSyncDelayed()". The methods should have their plain names everywhere, so the code reads clearly and grepping for a log tag finds the method. Behaviour must not change.

In MainActivity, finishSplash2 switches from the splash to the activity. When it is not ready yet, it reposts itself through handler.postDelayed after 200 ms. It is also called from a dialog's onShow and after the vending-version check. The sync code later in the file calls requestStartSync2 when target.getPriority() is 0, and otherwise calls requestStartSyncDelayed2 with that priority. The "2" is unclear. It probably does not mark a second overload, since nothing suggests a suffix-free version exists, and SyncManager's error logs already use the plain names. I still need to check that no method named finishSplash, requestStartSync, requestStartSyncDelayed or generateShelf already exists in those classes. A clash would either fail to compile or quietly create an overload.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave both names in use and keep the confusion. Every call site is inside this codebase, so a straight rename covers them all. That includes SyncManager's internal calls, its anonymous and inner classes, BookshelfBatchDownload, the AccountAuthEventObserver classes, MGPurchaseContentsManager$17, StoreUtils, and ShelfActivity together with its listeners. The comment in startLicenseCheck that refers to the splash method by name needs the new name too, so it stays accurate.

Nothing changes in the method bodies, so behaviour is identical. That includes the self-reposting Runnable, which must point at the renamed method. A reflective or string-based lookup of the old names would break silently, so I will search for the old names as text. Tests only need to confirm that the project builds and that the existing sync and splash paths still work.